In MainActivity the vibrator field is named just `v`. That letter is also the usual Android name for a View parameter, so reading the click-handling and counting code is confusing. The field should have a descriptive name that says it holds the device vibrator. Every place that buzzes should keep its current durations, and the app should behave exactly as it does now.

MainActivity keeps a `Vibrator v` field. It is assigned in onCreate from the system VIBRATOR_SERVICE. It is used in three places: reset buzzes for 200 ms, a counted value buzzes for 50 ms, and a mismatch that shows the thumb_down image buzzes for 100 ms. A one-letter field is hard to search for. In an Activity that wires up button listeners it also reads like the `View v` parameter of onClick. That invites mistakes, and a local could silently shadow the field. I'm renaming the field to `vibrator`, which fits the getSystemService call it comes from. I'm not choosing something shorter like `vib`, because the point of this work is clarity.

This is a pure rename, so nothing else changes. The durations 200, 50 and 100 stay the same, and so do the cast and the comments. I need to update every reference: the declaration, the assignment and the three vibrate calls. A missed reference would fail to compile rather than misbehave. I'll also check whether any method in the class has its own parameter or local named `v` that one of these calls might have been resolving to. No new behaviour needs a test. A quick manual run of reset, counting and a mismatch, each buzzing as before, confirms the rename.